In the game screen, the method called to render bullets actually draws and advances the enemies, and the one called to render enemies handles the bullets. Only in-code comments warn about this, which makes the draw loop confusing and easy to break when edited. The method names should match what each method does, with no visible change in gameplay or draw order.

Right now `renderBullets` walks `enemies`, calls `enemy.update(frameCount, player.x, player.y)` unless `menuOpen`, `pauseOpen` or `skillOpen` is set, and draws each one. `renderEnemies` does the same for `bullets`. The comments in both bodies point out the mismatch, and the one in the enemy loop also notes that movement pauses while a menu, pause or skill screen is open. In the main draw path, `renderBullets` is called before `renderEnemies`. In effect, enemies are drawn first and bullets are painted over them. I want to keep that layering.

I can either move the loop bodies between the methods or swap the two names. Swapping the names is the smaller change. The bodies stay as they are, the enemy method is renamed `renderEnemies` and the bullet method `renderBullets`. Because the call site still has to draw enemies first, I also swap the two calls, so the drawing ends up the same as now. The mismatch comments go away, but I keep the note that movement pauses while menus are open and drawing continues. Both methods are private, so other callers can only be in this class. I still need to check for any other call of either name there, because a missed one would now run the other loop. A test should confirm that bullets still draw above enemies and that both lists still freeze under the three open-screen flags.